The JS SDK service's listener for other participants' sound levels still uses a type that lives in the Zego-specific package. The AudioRecordListener contract now reports these levels with a vendor-neutral bean. The JS SDK service needs to follow that contract so it compiles and stays decoupled from Zego.

Inside JSSDKServiceImpl, an anonymous AudioRecordListener overrides onOthersSoundLevel. It takes an array of ZegoSoundLevelInfo, imported from the zego subpackage, and only null-checks it through Intrinsics.checkParameterIsNotNull. The interface method now takes SoundLevelInfo[] from the stream.bean package. That means this override does not match the interface and the class will not build. The bean holds a streamId and a float level, and it is what the publisher hands to its listener.

The fix is to switch the import and the parameter type to SoundLevelInfo. Converting between the two types or keeping the Zego type is not an option, because an override has to match the interface signature exactly. The body does nothing with the data, so behaviour stays the same. I'll leave the parameter name zegoSoundLevelInfos as it is, because the null-check message text quotes it. Other implementers of AudioRecordListener probably need the same update and still need a look. A compile check is the main test. A small test could also confirm that passing a null array still throws.